Three things in the app-start harness do not match what a device does. When a step in a start fails (an unknown step, say, or a tap that cannot land), the run just throws, and the transcript stops at the last screen with no word of what went wrong. Back while the system's permission dialog is up goes to the program instead of denying the dialog. An intent with NEW_TASK and CLEAR_TASK leaves the old screens under the new one, so Back lands on screens that should be gone. Each of these should behave as Android does, and a failure should end the transcript with its reason.

Today `run` splits the steps on `;` and calls `step` for each one, so the first exception leaves the loop and the caller sees it. Nothing is written through `say`, so a transcript kept by `out` ends on the last screen shown, with no sign of which step broke or why. I will wrap each step in a try/catch that says `[start] the step "<step>" failed:` followed by the message, or by the throwable itself when it has no message, and then rethrows. The rethrow matters. Callers and tests still expect the exception, for example an `IllegalStateException` for an unknown step, so I should not swallow it or turn it into a return value. Catching `Throwable` rather than `Exception` also records assertion errors. Because the failure line is written after the last screen, a test can check that it is the transcript's last line.

For Back, the `back` branch goes to the browser when it is open and otherwise sends `KEYCODE_BACK` to the activity. A pending permission request is a system dialog on top of the program, so Back belongs to it. I will add a branch that checks `pendingPermissionRequest()` and calls `answerPermission(false)`. Both are probably the same pieces that `tap:Allow` already uses, which I still need to confirm. The browser check stays first. A test should show that the dialog is gone after Back and that the program did not get the key, which it can do by checking that the consent banner under the dialog can still be tapped.

For clearing the task, the start path marks the new activity as task root when the stack is empty or when `FLAG_ACTIVITY_CLEAR_TASK` is set, but it keeps every earlier activity in `activities`. Android honours CLEAR_TASK only together with NEW_TASK, so I will add one helper that requires both flags and use it in both places. I take a snapshot of the stack before adding the new controller, start the new activity, and then remove and `destroy` each old one, saying that it finished. Destroying them after setup follows Android's order, where the old activities finish once the new one is up.

`bringToTop` also has to know about this. An intent for an activity that is already in the stack would otherwise be routed to that instance, through CLEAR_TOP or onNewIntent, and the clearing would never happen. So `bringToTop` returns false for a task-clearing intent, and the doc comment should say so.

The test I want uses a splash that opens Home with both flags. It launches the splash again and waits for Home. Then the first Back returns Home to its home item and the second leaves the program with no activity left, which shows that no first Home sits underneath. A third test runs a misspelled step and checks that the transcript ends with the failure line.